The base bottom sheet fragment has three problems. Pressing back still closes the sheet when back-closing is turned off. Calling show with a transaction fails because that transaction ends up committed twice. Once the fragment is destroyed, any subscription added afterwards is dropped straight away, so an instance that is shown again loses its work. The sheet should honour the back setting, show reliably, and keep working when reused.

When the dialog is set up, only setCancelable(isHideable) is applied, so the back key falls through to normal dismissal whatever allowBackClose says. I want a key listener on the dialog that consumes KEYCODE_BACK only when allowBackClose is false and passes every other key through. In show(transaction, tag), the code calls transaction.remove(this).commit() and then hands the same transaction to super.show, which commits it again. Committing one transaction twice is probably what makes it fail. Queuing the remove in the same transaction, ahead of the show, keeps the intended order with a single commit, and I don't need a second transaction.

In onDestroy, disposing mCompositeDisposable leaves a disposed composite in place. As the existing comment says, anything added to it afterwards is disposed immediately. Setting the field to null after disposing lets a fresh composite take its place. I still need to check that whatever adds subscriptions creates a new composite when the field is null, rather than skipping the add or crashing. Tests should pin down three things: back is blocked or allowed according to allowBackClose, show with a transaction succeeds, and a subscription added after a destroy stays active.